In MilatroCall2, the options object that configures the new local track when video is re-created is named `localAudioOptions`. The same object turns on audio and video, turns off screen, and sets the video dimensions for the chosen quality. The name suggests it only covers audio, which is misleading to anyone reading or changing this code. Please rename it to something that matches what it configures. Runtime behaviour must stay exactly the same: same options, same dimensions per quality, same track creation.

Right now this method unpublishes the old `localVideoTrack` when there is one. It then builds a `MilatroVideoTrack.Options` called `localAudioOptions` and sets audio(true), video(true) and screen(false). If `getVideoQuality()` is not null, it picks video dimensions: QUALITY_1080P gets HD_1080P, QUALITY_480P gets WVGA, QUALITY_720P gets HD_720P, and QUALITY_288P gets CIF. It passes these options to `MilatroVideo.createLocalVideoTrack` and stores the result in the field, even when the result is null. The variable is a `MilatroVideoTrack.Options` and it configures both audio and video, so "audio" in its name is simply wrong. It probably came from copying nearby audio-track code.

I'll rename it to `localTrackOptions`. That describes what it holds without claiming it is video-only, since audio is also enabled. I considered `localVideoOptions`, but it is easy to confuse with the `localVideoTrack` local and field next to it, and it repeats the same narrowing mistake. The variable is local to this block, so the rename stays inside these lines: the declaration, the three flag setters, the four `videoDimensions` calls and the argument to `createLocalVideoTrack`. I have to catch every use, or the code won't compile.

Nothing about behaviour changes. The null-quality path still leaves the Options default dimensions. The switch still has no default branch and no `break` after QUALITY_288P, which is harmless because it is the last case. The field is still overwritten with null when creation fails. There is no new logic to test. A compile check plus any existing tests of the track-creation path are enough to confirm nothing shifted.